The predicate that decides whether group, alarm and mesh operations go through the cloud first has a brand-exclusion name that says nothing about what it controls. Anyone reading these branches has to look up its meaning. It should be named for what it actually gates, with no change in behavior.

In this fragment's alarm save, AppUtils.isNotExcludedBrand() picks the path. When it is true, the whole alarm list is first stored remotely under "<netId>.alarm" and the mesh command is sent only after that succeeds. When it is false, the command goes out at once. The same check gates group dismiss and rename, adding and removing devices in a group, per-device alarm storage, mesh switching and the rebuild from network data. In every one of those places the real question is "is this mesh backed by the cloud?", and the current name hides that. I'll rename it to AppUtils.isCloudMesh(). I'm keeping a single predicate rather than adding a second one beside the old name, so there is one source of truth.

Every call site flips to the new name with its polarity unchanged. That includes the negated check in GroupEditDevActivity and the compound condition in MainActivity.initNetData. The comments that quote the old name get the new one. The definition in AppUtils has to be renamed too, and any callers I haven't touched yet still need a look. A build with no remaining references to the old name is the main check. Tests should pin down that both branches, cloud-first and local-only, behave exactly as they do now.